The login view model no longer fits the APIs it depends on. ClayAppModule, RetrofitSingleton and the device service now expose their values and setters in a different shape, and the device service probably requires a non-null device id when uploading the certificate. The view model should keep its current login and certificate behaviour, build cleanly against the current APIs, and not fail when the device id is missing.

Today ClayLoginViewModel lazily fetches the identity server URL, authorization service and auth state through getter calls on ClayAppModule (getIdentityServerUrl, getAuthorizationService, getAuthState). It takes the device service from RetrofitSingleton.getInstance() and registers itself by assigning mKeyActivationServiceListener as a property. putDeviceCertificate forwards a nullable deviceId to the service. The call shapes I now have to use point to changed dependencies. ClayAppModule is read through properties (identityServerUrl, authorizationService, authState), RetrofitSingleton through instance, and the listener goes through an explicit setMKeyActivationServiceListener. I still need to confirm each of these in those classes before I rely on it.

I am adapting the call sites and leaving the lazy delegates in place, so the values are still resolved on first use. oidConfig still reads idsUrl, so the ordering the comment describes holds. For the certificate call, the method signature probably no longer accepts null. I could return early when deviceId is null, but that would change the flow: neither success nor onMKeyResponseError would run. Passing deviceId ?: "" keeps the call, and any resulting failure, on the existing path. I still need to check how the service and backend treat an empty id. The try/catch for ClayException stays as it is and still maps to onMKeyResponseError.

A test should confirm three things. First, initializeDeviceService registers the view model as the listener. Second, a null deviceId reaches putDeviceCertificate as an empty string without throwing. Third, a ClayException from the service still triggers onMKeyResponseError.